Our collision hooks on Collidable and CollisionListener are named beginContact and endContact, the same names as the physics engine's ContactListener callbacks, which ContactDispatcher both implements and forwards to. That makes the wiring confusing to read. The hooks need names of their own, with identical runtime behaviour.

ContactDispatcher receives the engine's contact events and forwards each one to both fixtures' user data. It calls beginContact or endContact on the Collidable, which then routes through b_2 and CollisionListener to the handler overrides. Having two layers with the same method names hides which layer you are in. I am renaming the hooks to partContact and meetContact through the whole chain: the Collidable interface, the b_2 defaults, CollisionListener's bridge and empty defaults, and the dispatcher's calls. Each hook stays wired to the same event as today, so no handler changes behaviour. I am renaming rather than adding wrappers so the old names do not linger.

In this file, the anonymous listeners for the wood box, enemy and third object type override endContact and must now override meetContact. The @Override annotations should make any missed spot fail to compile rather than drop silently to the empty default. Other subclasses such as the pickup, zone and stage listeners need the same rename. A test should check that a bullet that has not exploded still calls onSettle and onReset on a wood box exactly as before, and that an exploded bullet does nothing.